Slugifier builds analytics values through helpers with unclear names: one trims the text and one cuts it to a maximum length. Reading the code, nobody can tell what those calls do. I want the slug logic in readable, standard calls, with output exactly as it is today.

Slugifier lowercases the input and strips combining diacritics after NFD normalization. It then trims the text with f.v and turns runs of whitespace into single hyphens. A loop filters the remaining characters into a builder, and b2.a.a.i.z0 cuts the result to 100 characters. The behaviour is fine. The trouble is that the names f.v and z0 say nothing, and slugify feeds every BaseEvent parameter, so readers need to see plainly what happens to the text. Kotlin's StringsKt.trim and StringsKt.take do the same two jobs under clear names, and the Kotlin stdlib is already on the classpath. I add a CharSequence cast so the call resolves to the right trim overload.

I need to check that take(…, 100) matches z0 when the string is shorter than 100 or exactly 100. I also need to confirm that trim removes the same characters the old helper did. Tests should cover accents, leading and trailing spaces, runs of double spaces becoming one hyphen, and long input cut to 100 characters. Related event files drop similar unclear helpers in the same pass.